In a playlist, transposing one entry does not stick to that entry. After transposing "Harbour Wall" up and reopening the playlist, each entry should still show its own transposition: "Harbour Wall" at +1 and the other entry at 0. Today the list can show stale transposition values. The playlist tests also tap "Fetch tabs" and check the result right away, before the network fetch has finished, so they can fail intermittently.

The playlist screen draws its entries from `shown`, which the list state keeps in step with the view model. That list follows only changes to the set and order of entry ids. When an entry's transposition changes, its id stays the same, so `shown` still holds the old entry object and the row renders a stale value. I'll keep `shown` for ordering but look up each row's fields by `entryId` in the view model's current `entries`. I'll fall back to the shown entry when there is no match. I prefer this to making `shown` react to every field change, because the list and scroll state should only react when ids change, for example on a swipe-dismiss.

On the test side, a new case imports two songs, fetches the tabs, transposes "Harbour Wall" up, reopens the playlist, and checks that both "Transpose +1" and "Transpose 0" appear. Fetching goes over the network, so I'll add a helper that taps "Fetch tabs" and then idles until "1.0" shows, up to 100 tries. Every place that fetches tabs, including `openRoadWithTabs`, will use it. In the server-stopped case, progress probably never reaches 1.0, so that test just waits out the 100 idles before its assertion.